In a scroll view, or anywhere the height spec is UNSPECIFIED, the aspect-ratio image view treats the spec's size (often 0) as a hard limit and collapses the image. An unspecified side should impose no limit, so the other side sets the size and the aspect ratio holds.

Today onMeasure ignores the spec mode. It takes MeasureSpec.getSize minus padding as maxWidth and maxHeight whatever the mode. An UNSPECIFIED height that arrives with size 0 therefore becomes a bound at or below zero, and the scaled image shrinks to nothing. I plan to make an UNSPECIFIED side an infinite bound. I reuse the mode and size values read earlier in the method; the mMode name is unclear but it holds the width mode.

An infinite bound cannot feed the scaling arithmetic when it is the only bound. Each branch that scales against a single side must fall back to super.onMeasure when that side is infinite. The branch that scales against both sides should fall back only when both are infinite. There, Math.min picks the finite side, and its limit wins over the infinite one. The ancestor-ratio clamp may also interact with an infinite bound and still needs a look. The test should pin the case of an AT_MOST width of 300 with an UNSPECIFIED height. The result should be 300 by 150, which probably follows from the test drawable's 2:1 intrinsic size.